The generic document configuration helper still imports CameraModule and PreviewMode from the old top-level `camera` package. The camera API now lives under `io.gallero.sdk.camera`, where the preview mode type is `CameraPreviewMode`. The helper should use that package and type so the generic document module builds and applies preview mode settings correctly.

Right now GenericDocumentConfigurationHelper pulls CameraModule and PreviewMode from `camera`. For the CAMERA_PREVIEW_MODE parameter it casts the stored configuration value to PreviewMode and assigns it to `cameraView.cameraPreviewMode`. GenericDocumentRecognizerConfiguration.setCameraPreviewMode now takes and stores `io.gallero.sdk.camera.CameraPreviewMode`. Once the camera classes sit in the new package, the old imports no longer resolve. The cast also has to match the stored type, or it would fail at runtime.

The fix is narrow. I repoint both imports to `io.gallero.sdk.camera` and cast to CameraPreviewMode. Other code, such as MultipleObjectsCameraView, switches to a `setPreviewMode` call. Here I keep the `cameraPreviewMode` property assignment, but I still need to confirm that GenericDocumentCameraView's property is typed as CameraPreviewMode. A test should set a preview mode through the configuration and check that the camera view gets the same value without a ClassCastException.